The URI matching in TrainedDataStore uses a bare -1 to mean "no match": once when the matcher is built, once as the initial match value in query, and once in update to decide whether to send a change notification. The sentinel should be expressed with the framework's own named value, so its meaning is obvious and stays consistent.

The static uriMatcher is constructed with -1 as its no-match code. query starts its match variable at -1 before calling uriMatcher.match, and update only calls notifyChange on the content resolver when match is not -1. The comment above the matcher even spells out that update relies on -1 to skip the notification. The logic is correct, but the literal hides that these three spots share one meaning, and a future edit to just one of them could quietly break the notify check.

UriMatcher.NO_MATCH is the platform constant for this, and its value is -1, so using it in all three places leaves behaviour unchanged. I prefer it to a private constant of my own because it ties the code to what match() actually returns. The comment about -1 stays accurate. No other file needs to change. A test should confirm that an unmatched URI in update triggers no notifyChange, and that a matched one still does.